On the login screen the phone-number field has a text watcher called CodeTextWatcher, and the verification-code field has one called PhoneNumberWatcher. The names are swapped, which misleads anyone reading or changing this code. The names should match the fields they watch, and the screen should behave exactly as it does now.

Right now LoginActivity attaches a CodeTextWatcher to phoneEdit and a PhoneNumberWatcher to codeEdit. Both classes extend TextWatcherBase and keep a reference to the activity. The names are crossed with the fields, but the wiring itself is what the screen depends on. If I only swapped the two constructor calls in LoginActivity, each field would get the other field's logic. That would break the enabling of codeButton and loginButton, which both start disabled.

So I swap the class names and leave the bodies alone. The class whose logic currently watches the phone field becomes PhoneNumberWatcher, and the other becomes CodeTextWatcher. Then I swap the two calls in LoginActivity, so each field keeps the same body as before and only the labels change. Any other references to either class name in the project still need a look, because they would quietly switch meaning. A test should confirm that typing into phoneEdit and codeEdit enables and disables codeButton and loginButton just as it does today.